The settings object and a few core extensions now expose their values in a different shape. Settings such as login type, profile-editing permission and cash-button mode are read through accessor functions. The activity-alive check is a function call. The in-app point name replacement is read as a property on the string. ProfileActivity and the other screens still use the old forms, so the module no longer builds. The screens should work against the current API, and no user-visible behaviour should change.

ProfileActivity reads several values straight off CashButtonSetting as if they were properties. `useModifyProfile` guards `start`. `isCashButton` hides the attendance and withdraw rows. `loginType` is compared against LOGIN_TYPE1 and LOGIN_TYPE3 in `bindProfile`, and again in `onClick`. The class also checks `isAlive` on weakly held activities as a property in both withdraw callbacks. The withdraw confirm dialog runs its message through `getInAppPointName()` as a function. All of these now disagree with the core module. There, the settings values are reached through functions: `getUseModifyProfile()`, `isCashButton()` and `getLoginType()`. `isAlive()` is a function, and the point-name substitution is an extension property, `inAppPointName`. The file's import has to follow that rename as well.

I could add compatibility aliases in the core module so the old call forms keep compiling. That would leave two ways to read every setting, and call sites would drift between them over time. Other screens are already being moved to the new shape: MainMenuHeaderView, MoreMainFragment and CashButtonBehavior. So the cleaner route is to update each call site and keep one accessor style. Nothing new is introduced here. The edits are mechanical rewrites of how the same values are read.

The main constraint is that behaviour must not change. `start` must still log and return without opening the screen when profile editing is off. In `bindProfile`, the rows must still hide exactly as before for non-cash-button mode and for LOGIN_TYPE3. The LOGIN_TYPE1 branch must still make the link-app row visible. `onClick` must still short-circuit on LOGIN_TYPE3 with the same snackbar and open nothing. In the withdraw callbacks, `available` is still checked first, then the weak reference, then `isAlive()`. So a dead or collected activity still gets no dialog, and account data is still not cleared for it. The old property reads were getters evaluated at each access, and function calls are too. I expect no difference in when a setting is read, though I should confirm the new functions are plain reads rather than computed snapshots.

Across the codebase, the sweep reaches beyond this file. In CashButtonBehavior, `getInspecting()`, `getUseCustomCashButton()`, `isInitialized()`, `getSdkLinkType()`, `isPermitAccess()` and `getCashButtonStatus()` all move to function form. `loginVerified` stays a property there, so not every setting changed and I shouldn't convert blindly. MoreMainFragment switches `getWeakParentActivity()` to the `weakParentActivity` property and uses `isHaruWeatherApp()`. MainMenuHeaderView uses `getExternalAppData()`. Any remaining callers in files I haven't touched will show up as compile errors, and I'll fix each against the actual declaration.

One small thing to watch is string interpolation inside the LogTracer messages. Where a setting is embedded in a template, it needs the call parentheses inside the braces. Otherwise the log would fail to compile. The log text itself stays as it is.

For verification, a successful build covers most of this. Beyond that, a few behaviour checks are worth pinning down. `ProfileActivity.start` should not launch the screen when profile editing is disabled. A tap under LOGIN_TYPE3 should show the notice and open nothing. The withdraw confirm message should still have the in-app point name substituted. The attendance and withdraw rows should be gone when not in cash-button mode. The withdraw-failure dialog should not appear once the root activity is no longer alive.